Code that reads stored login and member data from the preference helper uses property syntax. That no longer matches how the helper exposes these values, so the callers need updating. The splash login check and automatic sign-in must keep behaving exactly as before.

In the splash view model, isLoginInfoAvailable treats login info as present only when both email and password on preferenceHelper are non-null. The auto sign-in path then builds a SignInRequest from currentEmail and currentPassword. These reads use property syntax, which probably no longer resolves once the helper offers explicit accessor functions. I could add property-style wrappers back onto the helper, but that leaves two ways to read each value. Calling the accessors directly at every use site keeps one interface.

The mapping has to stay one-to-one. email and currentEmail are different stored values, so currentEmail must not collapse into the plain email read. The same goes for the two password values. The null checks stay unchanged.

Other callers need the same treatment: the header interceptor's stored xToken, memberId in several tracking paths, and membership in the main activity. Their null-or-empty fallbacks to "" must stay as they are.

A test should cover three splash cases: both values stored, one value missing, and the exact email and password placed in the sign-in request.